The progress dialog shown during file operations in the file selection screen sits off-centre whenever the screen has unequal left and right system insets, such as a landscape cutout or navigation bar. It should be centred horizontally over the visible content area. The selection icon bar has a similar misplacement and should start at the content's top-left corner.

Right now the progress dialog's horizontal anchor is savedRightInset plus half of savedViewWidth. This happens both in the PositionListener's onUpdatePosition and in the initial setup before show(). The vertical anchor is savedTopInset plus half of savedViewHeight, which is correct because the top inset is the origin offset. On the horizontal axis the offset from the left edge should be the left inset. Using the right inset only gives the right answer when both insets are equal, so the bug shows up in landscape with a side cutout or navigation bar. The fix is to use savedLeftInset in both places. I'm keeping the two-call structure rather than merging them so the change stays minimal.

The icon bar in FileList has the same kind of mix-up. It passes savedRightInset and savedLeftInset as its x and y, and should pass savedLeftInset and savedTopInset. A test should set different left and right insets and check that the dialog's anchor X equals the left inset plus half the view width, both on first show and after a position update such as rotation.